The bandwidth estimator is hard to read and maintain. Its rolling sample deque and the collection helpers it leans on are reached through short, unclear class names, and it pokes at raw fields like `z`, `y` and `x` to get the size and the oldest sample. Nobody can tell at a glance what the windowing and outlier-filtering code is doing. The ask is for it to use the ordinary, well-named Kotlin collection types and calls, the same way neighbouring player classes are being brought in line. Windowing, trimming and bitrate results must not change.

Right now `samples` is an `i4.e_2`. In `computeBitrate` and in the sample-adding path I read its element count through the field `z`. I get the oldest sample by indexing the backing array `y` at the head index `x`. The IQR filtering also goes through `i4.i_2.I` to size the bitrate list and `i4.g_2.S` to sort it. Judging by the surrounding logic and the "ArrayDeque is empty." message, these are a deque, a collection-size-or-default helper and a sort. But the names say none of that, and relying on internal fields ties this class to the deque's layout.

I'll declare `samples` as `kotlin.collections.ArrayDeque`. I'll replace `z` with `size()`, the array peek with `first()`, `i4.i_2.I` with `CollectionsKt.collectionSizeOrDefault` and `i4.g_2.S` with `CollectionsKt.sorted`. These are direct named equivalents, so the semantics should hold. The expiry loop still runs only while more than one sample remains, so the newest is always kept. A sample exactly `windowMs` old still passes the `<=` test. The filter still needs `size() >= minSamples`, and trimming still drops from the front while the size exceeds `MAX_SAMPLES`. I'm keeping the explicit `isEmpty` guard ahead of `first()` even though it can't fire inside a `size() > 1` loop. That keeps the change purely mechanical. `samples` is public, so any outside code that reads its old fields probably needs a look. Other player classes are getting the same treatment with `Intrinsics`, `EmptyList`, `MapsKt` and `RangesKt`, so I'll keep naming consistent with them.

A test should pin the windowing: a sample exactly at `windowMs` survives, an older one is dropped, and a single stale sample is never removed. It should also check that the deque never holds more than `MAX_SAMPLES`. The filtering branch should switch on exactly at `minSamples`, and the quartiles from the sorted bitrates should be unchanged for a fixed input.